When a signed-in user's session ends on the server, for example because the account has signed in on another device, the app should notice this when a screen such as search comes back to the foreground. It should send the user to the login screen, show the server's own message, drop the stored access token and leave no earlier screens to return to. This behaviour needs to be pinned down so a stale session is never left usable.

When a screen resumes, the app probably sends a request to "other/getnewversion". The server can answer it with Result "LOGIN_OVERDUE" and a MSG text. The existing test in this class covers one overdue path: a dialog that reads "登录已过期，请重新登录". Nothing yet covers what happens on resume from an ordinary screen. I'll use SearchActivity rather than MainActivity, so the check shows the handling is not tied to the main screen. Whether the resume path in production code already does all of this still needs a look. If it doesn't, that code has to change too.

The test starts from TestApp.loggedIn() and makes the stub server answer "other/getnewversion" once with the overdue JSON. It builds SearchActivity through setup(), which takes it through resume, then waits for AppLoginActivity to start. It should check three things. First, the "msg" extra carries the server's text as given, "您的帐号已在其他设备登录", not a fixed string. Second, the intent has FLAG_ACTIVITY_CLEAR_TASK, so Back cannot return to a screen from the dead session. Third, Config.getAccessToken() is an empty string afterwards. Using answerOnce keeps the overdue reply from leaking into later requests. The test needs new imports for JsonObject and SearchActivity.